The step sensor never reports movement. On a device that has a step detector, and where the user has allowed activity recognition, walking produces no Moving events and so no NotMoving reset. The SDK's movement context therefore stays silent for people who are plainly walking. The step sensor should start listening when the sensor starts and stop when it stops. It should publish Moving on every detected step and fall back to NotMoving after the existing timeout. A test should confirm that the sensor actually ends up listening.

Today StepSensor's MotionListener extends TriggerEventListener. onStart calls requestTriggerSensor and onStop calls cancelTriggerSensor. That API only works for one-shot trigger sensors such as significant motion. The sensor passed in here is probably a step detector, which is a continuous, on-change sensor, and requestTriggerSensor does not accept that kind of sensor. The listener is never attached and onTrigger never runs. Even with a trigger sensor, it would fire once and then need to be requested again, and nothing here does that.

The fix is to make MotionListener a SensorEventListener and register it through registerListener with SENSOR_DELAY_NORMAL. The listener becomes a plain interface implementation rather than a subclass. Its onSensorChanged body keeps the current logic: it converts event.timestamp from nanoseconds to seconds, publishes Moving, and schedules MovementResetTask. MovementResetTask now takes a SensorEvent, but it still reads only the sensor name and uses SystemClock.elapsedRealtimeNanos for its timestamp. onAccuracyChanged is required by the interface but has nothing useful to do, so it stays empty. onStop uses unregisterListener with the same listener and sensor. Re-arming the trigger request after each event would not work, because the step detector still would not accept it.

The test should put a TYPE_STEP_DETECTOR sensor on the shadow SensorManager and grant ACTIVITY_RECOGNITION. After NumberEight and Insights are running, it should assert that the shadow's listener list becomes non-empty. That pins down that the step sensor really registers, not only that the SDK started. The initializer's sensor lookup and permission gating probably need a look, to confirm the step sensor is created under exactly those conditions.